The study-coin level page needs to list the coin rules by group (community, course, question bank, portal) and show the experience each rule gives. Each rule already comes from getScoreRuleList with its coins, counts and isOperation flag, but the app drops the group and the experience fields. Without them the level page cannot group rules or show what a user gains toward the next grade.

ScoreRuleEntity is filled by Gson from getScoreRuleList. Today it holds only id, code, name, coins with their remark, currentCount, maxCount and isOperation. Gson drops any JSON field that has no matching member, so the rule's group and its experience never reach the UI. The fix is to add ruleType, experience, experienceOperationFormula and experienceRemark as private fields with getters, matching the JSON keys, and to widen the class comment. I'm adding no setters because Gson sets fields directly. Putting the fields on the existing entity is better than a separate experience entity, since both come in the same response.

Edge cases: experience is an int, so a rule without it reads 0, and the String fields read null. For a rule the operators configure, the formula text probably takes the place of the number, and the page should prefer it when isOperation is "YES". ruleType should be treated as one of RT_SHEQU, RT_COURSE, RT_TIKU or RT_PORTAL, and an unknown value still needs handling. The level page still needs to group by these fields. A test should open the level page and check the level text and the grade list, and it could also check that the rules are grouped.